Several helpers in the device utility class leak resources. The methods that run a shell command and read its output never release the child process, and the methods that read CPU frequency and CPU info from system files never close their readers. Repeated calls can run out of file descriptors or leave processes behind. The "export" counter preferences are also opened in world-writeable mode, which Android has deprecated and which newer versions reject. These preferences should be private to the app. All existing return values should stay the same.

Three methods run an external command, read its input stream into `result` in chunks, and then call `in.close()`. None of them calls `destroy()` on the `Process`, so the process handle and its other pipes stay open until garbage collection gets to them. The CPU frequency reader opens `scaling_cur_freq` and the CPU info reader opens `/proc/cpuinfo`. Each wraps the file in a `BufferedReader`, reads one line and never closes it. On a device that polls these values, the leaked descriptors build up. Separately, the export-count code and `getExportCount` both open the "export" preferences with `MODE_WORLD_WRITEABLE`. That mode is deprecated and refused on recent Android releases, and nothing here needs another app to write these values.

For the processes, I'll call `process.destroy()` right after `in.close()`, which keeps each method's structure intact. For the file readers, I'll put `readLine()` in a small try/finally that closes `br`; closing the buffered reader also closes the underlying `FileReader`. try-with-resources would be shorter, but the project's minimum API level probably doesn't allow it everywhere, so try/finally is the conservative choice. The later parsing (`trim()`, `split`) stays outside the inner block and works on the same `text` as before. For the preferences, I'll switch both call sites to `MODE_PRIVATE`. The file name and keys such as `export_LocalVideo_count` stay the same, so values the app already stored should still be read back.

A test should check that repeated calls to the CPU readers don't increase the process's open descriptor count. It should also check that the export count written through one method is returned by `getExportCount` in private mode.